The hand-written Moshi adapters reach the Kotlin default-constructor marker type through several separate helper holders. They live in different packages (util, jsonutil, moshiutil, and one unclear q7.c_2) and use different member names. The adapters should all use one shared source for the marker, so they stay consistent and are easy to maintain.

Right now HotKeyResponseDTOJsonAdapter imports util.DefaultConstructorMarkerHolder. It passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That is the lookup for the synthetic constructor that takes the Boolean, the MutableList, the int mask and the marker. Sibling adapters do the same thing through jsonutil and moshiutil holders, and some of them use a member called marker instead. One adapter uses q7.c_2.c, and it is unclear what that is. Moshi already provides this class object as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so I will point every adapter at that instead of picking one of our holders as the standard.

The fix is only in the imports and the parameter type. The arguments, the mask handling and the constructorRef caching all stay as they are. Once no adapter refers to the old holders, they can probably be deleted, but that still needs a check. A test should decode JSON with some fields missing and confirm that the declared defaults get applied. That shows the reflective constructor lookup still resolves.